The button label constants in ButtonComposables have generic names such as outlinedButton, buttonWithPadding and textButtonStyled. These names say nothing about which label each one draws, and some are wrong: buttonWithPadding wraps the CONTAINED label, not the padded one. In the rate card, this makes it hard to tell which button shows what. Callers should refer to each label by what it says, so the rate card and the other screens read correctly. The card also keeps a leftover unused local that should go.

In CardLambda the rate card's two buttons get their content from ButtonComposables.outlinedButton, which goes through an extra buttonContent local, and from ButtonComposables.buttonWithPadding. The static block in ButtonComposables shows that outlinedButton wraps ButtonLabelLambda.OUTLINED and buttonWithPadding wraps CONTAINED. Its own comment admits the name does not match the content. The names describe a button style guess instead of the label, so a reader can't tell the dismiss button from the rate-now button. I'm renaming the fields after their labels: rateDismissLabel, rateNowLabel, settingsLabel, aboutLabel, clearCacheLabel, closeLabel and grantAccessPaddedLabel. The lambda enum constants get the same treatment. I'm keeping the group keys passed to O.e_2 unchanged, so composition identity should not move. Renaming is better than adding aliases, because aliases would keep the misleading names around.

Every reference has to follow the renames, including MenuItemsContent, AppItemList and probably other screens I still need to check. While here, I'm dropping the unused r.d_2 arrangement local in CardLambda and InfoCardLambda. I'm also removing the stale "at line 112" note from the spacing comment. The casts of payload and data and the three closing p(true) calls stay as they are. A test or screenshot check should confirm that the rate card still shows the dismiss label in the outlined button and the rate-now label in the filled one. It should also confirm that the settings, about and clear-cache entries render the same labels as before.